The action point screen cannot offer the statuses an action point may be set to. The view model only exposes loading warden action points and status updates. I want it to fetch the available statuses (for example Pending, In Progress, Completed) so the screen can show them when someone updates an action point.

Today ActionPointViewModel publishes a loading resource and then launches wardenActionPointCoroutine inside viewModelScope to fetch warden action points. Nothing in it fetches the action status list. An actionStatusCoroutine is probably available in app.viewmodel.jobs next to wardenActionPointCoroutine, so I'll import it. I'll add a loadStatusList function that follows the same pattern: it sets saveResultMutable to Resource.loading() and then launches the coroutine with this view model. That keeps every call going through viewModelScope, so it is cancelled when the view model clears.

I'll publish the result on saveResult instead of a new LiveData. That ties it to the update result, so I'll also add resetSaveResult, which sets it to null and stops a stale value from being seen again. I still need to check that actionStatusCoroutine writes an ActionStatusListResponse into saveResultMutable. The test should wait until saveResult is no longer LOADING, then assert that the status texts are exactly Pending, In Progress and Completed, in that order.